This gallery screen no longer matches the shared helper classes it depends on. Its calls for wallpaper support checks, the wallpaper fallback, the permission check, the rationale dialog, column/colour setup, ad loading, navigation and thumbnail loading use names that the helpers do not offer, or that no one can read. The sibling gallery activities each use yet other names. The screen should build against the shared helpers as they now stand and use the same calls as the other galleries. The "set as wallpaper", share-permission and thumbnail flows should keep working as they do today.

Today this activity calls into DeviceCapabilities, WallpaperHelper, ColumnCalculator, AdLoader, Navigator and the image cache through names that only this screen uses: prefersNoWallpaper, prefersAttachData, setWallpaperFallback, resolveAccentColor, loadAds, start and getDrawable. The sibling galleries each have their own variants of the same calls, such as isWallpaperBlocked, isRestricted, useChooser, isLegacy, hasWallpaperPicker, getViewMode, calculate and loadContentAd. The helpers now expose a single set of names, so these call sites are stale. I am moving this file onto that common set: isWallpaperUnsupported, prefersChooser, hasWallpaperChooser/openWallpaperChooser, calculateColumnCount, loadAd, navigate and loadDrawable. The other galleries move onto the same set.

The semantics need care where the old name implied a meaning. canSetWallpaper stays the negation of a "no wallpaper" check, and the guard before Gingerbread still takes the direct-stream path only when the helper's preference is false. So prefersChooser slots in where prefersAttachData was, with the same polarity, matching the other galleries. The fallback inside the ActivityNotFoundException handler keeps the same shape. If the helper reports a chooser, it opens it. Otherwise the code sets the wallpaper from the file path itself.

Two spots use names whose meaning I cannot read: the support-library permission check written as a_2, and the dialog builder written as c.a with one-letter methods. I am replacing them with ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder. With the builder, the calls that were only guesswork become setMessage, setNegativeButton with android.R.string.cancel, setPositiveButton with android.R.string.ok, then create and show. The old chained calls passed the listener with no label. The readable form needs a button text, and the standard cancel and ok strings fit a rationale prompt. One buttonListener serves both buttons, so I still need to check that it branches on the button it gets and does not act the same way for cancel and ok.

The request code 2 and pendingItemId stay as they are. The comment ties that literal to case 2 in the permission result handler, and nothing here touches the handler. The thumbnail path keeps tagging the view before asking the cache, and it still uses the drawable at once when loadDrawable returns non-null.

One thing I want to flag and not quietly carry over: the accentColor field, with its -1 "not yet resolved" sentinel, now gets its value from ColumnCalculator.calculateColumnCount. The field's name and the helper's name do not obviously describe the same thing. Other galleries do the same with themeColor, viewMode and displayMode. I am aligning the call, but how that value is used later in this class still needs a look.

Other code also has to change. The other gallery activities switch over in the same sweep: Gallery80492, 80493, 80495 and whatever else is not in front of me. The helper classes must really define every name used here, because the build will fail on any one that does not exist. For testing, I want a few things pinned down. Pressing the wallpaper action should go to the chooser intent, and when no activity resolves it, to the helper's chooser or the file fallback. Denying storage permission with rationale should show a dialog with a cancel and an ok button that each do the right thing. Tapping a thumbnail should still start the content activity with the "index_position" extra.